The caller ID settings view works, but its code is hard to read and review. It uses temporary names like `switchCompat`, `container2`, `sb2` and `context2`, holds duplicate aliases of the same view, and has a redundant cast on the accessibility delegate. Worst, it fires accessibility events with bare numbers (8 and 32768), so a reader can't tell which events they are without looking them up. The code should be clear about what it does, especially on the accessibility path, while the screen behaves exactly as it does today.

Right now `onScreenViewLoading` stores `binding.displayMyIdSwitch` in a local called `switchCompat`. It also copies the listener field into a separate local before passing it to `setOnCheckedChangeListener`, and it casts the `CallerIdAccessibilityDelegate` to `View.AccessibilityDelegate` before calling `setAccessibilityDelegate`. `requestAccessibilityForCallerId` takes `callerIdAccessibilityContainer`, null-checks it, aliases it as `container2`, null-checks it again, and sends events 8 and 32768. The comment above those calls says the intent is to move focus and accessibility focus to the caller ID row. `updateContentDescriptionCallerId` builds a description in two branches, and the second branch uses suffixed names only because the first branch already used the plain ones.

Nothing here is functionally broken. The problem is clarity. The numeric event types are the main one. 8 is `AccessibilityEvent.TYPE_VIEW_FOCUSED` and 32768 is `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED`. Using the named constants makes the code say what the comment says, and it needs a new `android.view.accessibility.AccessibilityEvent` import. The constants are compile-time values, so the events sent don't change. I'm not adding a helper or changing how focus is requested, because the current two-event sequence is what the row relies on and this work shouldn't alter accessibility behaviour.

For the rest, I'll rename `switchCompat` to `displayMyIdSwitch` to match the binding field, and pass `this.onCheckedChangeListener` directly instead of through a temporary. I'll drop the cast, since `setAccessibilityDelegate` already accepts the delegate if `CallerIdAccessibilityDelegate` extends `View.AccessibilityDelegate`, which the existing cast implies. I still need to confirm that it compiles without the cast. In `requestAccessibilityForCallerId` I'll remove the `container2` alias and use `container` throughout. In the second branch of `updateContentDescriptionCallerId` I'll reuse the names `container`, `sb` and `context`. That only compiles if the first branch declares its locals inside the `if` block that ends in `return`, so I need to confirm that scoping. The string resources 2132017798 and 2132017797 and the " , " separator stay as they are.

Edge cases are limited. `getContext()` can return null, and both branches already handle that by appending null instead of crashing. I keep that ternary unchanged. The `featureSettingsView` local stays in `onScreenViewLoading`, since the click lambdas probably use it. No other files need changes for this.

A test should pin down that behaviour is unchanged. `requestAccessibilityForCallerId` should send exactly two events on the caller ID container, focused first and then accessibility-focused. After loading, the switch should have the view's check-change listener and the container should have a `CallerIdAccessibilityDelegate`. The content description should combine the caller ID text, " , " and the correct string for each branch, including the case where the context is null.